The boss code reads its sprite sheet through a field called `panelB`, and the sibling sheet is `panelA`. Those names say nothing about what the fields hold. One is the boss sprite sheet, loaded from resource slot 33. The other is the stage sprite sheet, from slot 29. Anyone reading the boss's init, death-effect or firing logic has to trace back to where the fields are assigned to know which sheet is meant. Please give both fields names that state their purpose, and update every use so behaviour stays exactly the same.

Right now `BossEnemy` inherits two `StageTable` fields from `Character`. `enterState` fills `panelB` with `resources[33]` and `panelA` with `resources[29]`, then calls `BossEnemy.init()` when `heroMode` is 2. Inside `BossEnemy`, `panelB` is used in several places. `init()` builds the three `AnimatedSprite`s from it with indices 1, 5 and 7. The death sequence calls `getFrameInfo(34, frameInfo)` on it to place the effect. The firing logic calls `matchFrame` on it for the shot spawn points: frames 51 to 53 in SUBSTATE_FIRE1, frame 48 in SUBSTATE_FIRE2, and the marker pair 49 and 50 that project the shot down to `groundY`. Every one of these is a lookup into the boss's own sheet, so the generic name hides what the code is doing.

I'm renaming `panelB` to `bossSpriteSheet` and `panelA` to `stageSpriteSheet` in `Character`, since both are assigned together in `enterState`. In the same pass I'm giving the vague `value` and `value2` parameters in `enterState`, `applyState` and `checkTouch` descriptive names (`newMode`, `newPhase`, `newDrawMode`, `elapsed`), so the Javadoc reads correctly. I considered adding an accessor or a local alias in `BossEnemy`. I rejected that because it would leave the misleading field name in place and add indirection for no gain. A straight rename keeps the field public and of the same type, so `StageTable` semantics don't change.

The ripple is the main concern. Because the fields are public, any other subclass or outside code that reads `panelA` or `panelB` must be updated too, and I still need to search the whole project for remaining references. In `BossEnemy` itself, every call has to change: the three constructor arguments, the `getFrameInfo` call, and all four `matchFrame` calls, including both halves of the `&&` in the ground-projection branch. Missing one would just fail to compile, which is a useful guard. The frame indices, the projectile speeds (8041 minus 1608 per repeat, and 19300) and the `levelScores` lookups must stay untouched.

There is no behaviour to test beyond "unchanged". A useful check is that a boss stage still loads, that the boss animates through the three sprites, and that projectiles spawn from the same positions as before. A full build will confirm that nothing still refers to the old names.